When a new music track starts, the previous music player is stopped but never closed, so it stays among the host's players and keeps its resources. A stale event from it can also be mistaken for one from the new track. Switching music should close the old player, and the sound story test should check that it has been closed.

Today, starting music in MediaManager calls stopMusic and then replaces musicPlayer with a fresh Manager.createPlayer result, so the old player is only stopped. Its STOPPED event can arrive after musicPlayer already names the new player, which would confuse the listener. The old player also stays in SoundProbe.hostPlayers(). Closing the old musicPlayer before creating the new one releases it and stops it from lingering. The sfx path has a similar loose end: after a prefetched sfxPlayer is closed, the field should be set to null so it is not reused.

For the test, assertNewMusic already checks that the previous player is not the same object as the new one and is no longer started. I'll add a check that previous is absent from hostPlayers(), with the message "and is closed", and update the helper's comment to say so. The first call probably has previous still null. That passes trivially, since hostPlayers() probably holds no null entry.